When a contact is deleted, the conversation list is told through a broadcast that goes out to the whole system, and its receiver accepts that action from any sender. This notice should stay inside the app: only the contacts screen should be able to trigger deleting a chat.

Today, once the server confirms the delete, `onSuccess` removes the row and calls `getActivity().sendBroadcast` with `DELETER_CHAT_ACTION` and the user extra. `StuConversationListFragment` registers `mDeleteMsgReceiver` with `getActivity().registerReceiver`. So the user object goes out system-wide, and another app could fire the same action to remove a chat. Both ends live in this app, so `LocalBroadcastManager` fits: the sender and `DeleteMsgReceiver` stay as they are, and only the delivery path changes. I prefer that over a permission-protected global broadcast or a switch to EventBus, even though the fragment already uses EventBus.

Sender and receiver have to switch together. A local send never reaches a global receiver, and the reverse fails too. `onDestroy` must unregister `mDeleteMsgReceiver` through `LocalBroadcastManager`, because unregistering it from the activity would probably throw. `mMessageReceiver` probably stays global. The filter's priority has no effect on local delivery. A test should check that deleting a contact removes the conversation, and that an outside broadcast of the action does nothing.